On the fixed-price (一口价) add-goods page, deleting a goods row and confirming leaves the total and the order price unchanged. With rows priced 120 and 80, the total stays at 200 after the second row is removed. The total and the placed order should drop to the remaining rows' price, here 120.

The page implements two callbacks. `modifyMoney` runs when a row changes: it recounts the goods and then prices them. If there is no model or `serviceType == 1`, it clears the total instead. `goodsCount` only counts the goods: it sums each row's count and writes the row count into `tvGoodCount`. A row delete probably reaches the page through `goodsCount`, so nothing reprices and the old total, and probably the order amount, stays. I want the delete callback to do the full job, so `goodsCount` will delegate to `modifyMoney`. That leaves the interface and the adapter as they are, which is probably less invasive than adding a new callback. But `modifyMoney` itself calls `goodsCount`, so delegating would recurse forever.

To break that loop I move the counting into a private `refreshGoodsCount`, and `modifyMoney` calls it. The add-row button also calls it directly, because a new blank row changes the count and not the price. A test should add two priced rows and check "合计 ¥200". It then deletes the second row through the confirm dialog and waits for "合计 ¥120". It should also assert that one row remains, that the total stays visible, and that the order is charged 120.